On the province selection screen, only a network failure brings up the error view with a retry option. When the server answers but the reply is unusable, the screen is left stuck with no message and no way to retry. Users should see the same retryable error in those cases too.

Today getAddressData calls addressMana.getAddressProvincesList. Only onError calls helper.showError, with a click listener that calls getAddressData again. In onSucces the list is filled and mAdapter is notified only when both nested checks pass. Those checks are the two if blocks that enclose mDatas.addAll. If either fails, nothing happens, so the screen probably stays blank or stuck on its loading state. The fix is to give each of those two if blocks an else branch that shows the same retryable error.

I don't want the anonymous OnClickListener copied into three places, so I'll move it into a private helper that onError and both else branches call. Keeping the retry pointed at getAddressData means every failure path retries the same way. A test should fake a success reply that fails the outer check and one that fails only the inner check, and assert that the error view appears and that tapping it calls getAddressData again.